Several request methods in the remote sources and view models declare the Rx chain that fetches the key pair and calls the API with `var`, so the reader cannot see what the chain yields without tracing into the helper. Some comments also point at methods by names that do not match the calls beside them: one names `c()` and `d()` where the code calls `getFirst()` and `getSecond()`, and another names `RxJavaPlugins.x`. I want each such local to state its full response type and every comment to name the method actually used, so the code reads correctly on its own.

In `fetchFastMotionNotification` and `updateFastMotionNotification`, the result of `toSecretKeyAndAccessKey(userRepository).flatMap(...)` goes into a `var e`, which is then null-checked and passed to `composeApiResult`. The request helpers return Singles of `GetFastMotionAPI.Response` and `EditFastMotionAPI.Response`, but nothing at the declaration says so. The same pattern appears in `AccountViewModel`, `PurchaseViewModel` and `BatteryViewModel`. Probably the project prefers explicit types, or some build targets a language level without local inference. Either way, writing `Single<GetFastMotionAPI.Response>` and the matching types documents the chain where it starts.

I am spelling out the exact generic type rather than a raw `Single`. The next lines already use raw `Single g` for the mapped result, and raw types would drop the response type just where it helps. The lambdas, the single `requestDate` capture and the `checkNotNullExpressionValue` messages stay as they are. This is a change to declarations only, so behaviour should not change. The one risk is a type that does not match what `flatMap` infers. Every declaration therefore needs to use the response type of the helper it calls. In `AccountViewModel`, the name-edit chain is held in a variable called `deleteUserApiCall`, and its type has to be `EditUserNameAPI.Response` even though the name says otherwise.

The comments need the same fix. The note about argument order in the request builder should say that `getFirst()` fills the secret-key argument and `getSecond()` the access-key argument, which matches the two casts below it. The `App` doc comment should name `RxJavaPlugins.setErrorHandler`. Other files in the project probably use these same patterns and still need a look. A compile across all modules is the real check. Existing tests of these Single pipelines should pass unchanged.